Leaving the live screen does not release everything it started. Several timers keep running, the network listener stays registered, and reopening the low-battery sound leaks a player and a file descriptor. The screen also crashes when a server reply comes back with no body or with data that fails to parse. A menu item that has no time window set is always refused with "该功能未到开放时间", even though it should simply open. The screen should tidy up fully when it closes, survive empty or bad replies, and let unrestricted menu items through.

Right now finish() calls stopVideoRecord() and stopBroadcast(), and stopBroadcast() cancels onlineTimer and the other timers it owns and nulls them. But localRecordTimer, cameraTimer, questionTimer and the record-point timer are left running. So are scheduled tasks that can fire after the activity is gone. The comment there notes that finish() only schedules teardown, so I can cancel these right after super.finish() on the same instance. I'll follow the existing style of cancel-then-null so that a repeated teardown is harmless. For the record-point timer I'll call the existing stopRecordPointTimerTask() rather than reach into its fields.

The network listener on newer API levels is an anonymous NetworkCallback passed straight to requestNetwork. Nothing keeps a reference, so it can never be unregistered, and the activity stays reachable through it. I'll hold it in a field, pass that field to requestNetwork, and unregister it in stopBroadcast() next to mOrientationListener.disable(). I'll null it afterwards so a second stopBroadcast() skips it, which matches the comment about the timers. The older branch that uses connectedReceiver() is a separate path and I'm leaving it as it is.

initMediaPlayer() builds a new MediaPlayer each time without releasing the old one, and it never closes the AssetFileDescriptor from openFd. I'll release any existing player first and close the descriptor after setDataSource. As far as I know, setDataSource with a file descriptor keeps its own handle, so closing ours before prepare() should be fine. I still want to check that the sound plays after this.

The menu click check refuses any click when currentTime is before startTime or after endTime. An item with no config whose index equals its order has both values at 0, so now is always past the end and the click is refused with the default toast. I'll treat start and end both 0 as "no window" and skip the check. Other cases keep the current logic, so a start of 0 with a real end still passes only up to the end time. Comparing the two raw values is a more direct test than whether config exists, because it also covers config that is present but empty.

The three Retrofit callbacks call response.body().getCode() directly, and body() is null on error responses, so that throws. I'll guard each one on a non-null body. In the question loader, questionData can stay null if decryption throws in the catch, so the size check needs a null guard too. The same goes for boardCastListResult, whose comment says it keeps its earlier value when parsing fails, and that value can be null. The question loader also creates a new questionTimer on every successful load, leaving the old ones running. I'll cancel the previous timer before replacing it.

Tests should check that no timer tasks fire after finish(). They should check that the network callback is unregistered exactly once even if stopBroadcast() runs twice. Repeated initMediaPlayer() calls should not leak players or descriptors. A menu item with 0/0 times should open, while one with a real window is still refused outside it. A null body or a decrypt failure in the question, menu and broadcast-list calls should not crash the screen. Several question loads in a row should leave only one active question timer.